The popup activities, DoorStatusActivity among them, make their window background clear by passing a bare zero into ColorDrawable. That reads like a magic number and hides the intent. The transparent window background should be expressed clearly and consistently across all the popups, with no change in how they look.

In onCreate, DoorStatusActivity sets its layout and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is fully transparent, so the window draws nothing and only the layout's own shape shows. The behaviour is right. The literal just doesn't say that, and a later reader could take it for black or a placeholder. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'd rather use the framework constant than add an app-level constant or a shared helper on BaseDialogActivity, because the one-line call is already simple and Color.TRANSPARENT speaks for itself.

The same literal appears in LowBatteryNoticePopupActivity, DtcStatusActivity, ServiceRequestAlertPopupActivity, NotAcceptContactCallcenterPopupActivity and NotAcceptNoticePopupActivity, so I'll make the same edit in each one to keep them consistent. Color.TRANSPARENT has the value zero, so rendering should not change. A check only needs to confirm that each popup still shows its layout without an opaque window frame.